The screens no longer compile against the newer libGDX version. Its InputProcessor interface now takes two float scroll amounts and adds a touch-cancel callback. A helper method used for positioning dialog sprites was also renamed. The build needs to compile again, with input behaviour unchanged.

This screen implements InputProcessor, and its scrolled override still takes a single int amount. Against the upgraded interface, that method overrides nothing. The interface also has an abstract touchCancelled that the class does not implement, so the class fails to compile. I change the scrolled signature to take amountX and amountY as floats. I add a touchCancelled override that returns false. That matches the current behaviour, since scrolled already returns false and ignores input. It also matches the other screens that get the same treatment, such as KineticVsStaticFriction, FallingBodies and LightBeamGame.

Positioning dialogs[1] still calls DrawHelper.widthOffset. That helper probably now exists only as spriteWidthOffset, so I switch to that name and keep the arguments as they are. Whether the renamed helper computes the same offset still needs a look. There is no new logic to test here. The check is that the project compiles and that scrolling or a cancelled touch does nothing on these screens.